The zodiac fortune callback can crash or misbehave when its response arrives after the fragment's view is destroyed, or when decoding the response fails. In either case the callback should do nothing and leave the fragment's views as they are.

Today FortuneShengXiaoCallback.a checks only for code 1. It then decodes the data through ResponseDecoder, and if decode throws it prints the trace and keeps going with result still null. Gson then parses that null, so tagEntity probably comes back null and the code after it would dereference it. The callback also never checks whether the fragment's view still exists. If the user leaves before the answer arrives, the bound fields such as tvRightDate are probably already null, and touching them throws.

I'll return at the top of the callback when fortuneFragment.tvRightDate is null, using it as a marker that the view has been unbound. I'll also return from the catch block instead of parsing a null result, and update the comment to match. FortuneTagCallback has the same shape, so it gets the same two guards. Tests should cover three cases: a response after the view is unbound touches nothing, a decode failure leaves the views unchanged, and a code other than 1 still does nothing.